In the personal center fragment, the response handler names its parsed results info1, info2, key2 and value2. These names say nothing about what they hold, so anyone reading the visibility logic for the promote and register sections has to trace back through the parser calls to understand it. Please give these locals names that describe their meaning. Behaviour must stay exactly as it is.

When the response code is "200", the handler parses a WinnerInfo and a PairInfo. It fills the name, balance and extension id views from the WinnerInfo's cycle, money and luckyCode fields, and loads the avatar from luckUserId unless that string is empty. It then shows promoteLayout when the pair's key equals "1" and registerLayout when its value equals "1". The existing comments already explain that the WinnerInfo fields are reused for user data and what key and value control. The local names don't carry that meaning, though, so the comments have to do all the explaining. I'll rename info1 to userInfo, info2 to promoteInfo, key2 to promoteFlag and value2 to registerFlag.

I'm not renaming the WinnerInfo fields themselves. That would touch the parser and every other use of the class, and some of those uses probably depend on the original meanings. The scope stays local to this method. Behaviour must not change. The null-throwing equals calls on headUrl and the flags stay as they are. So does the rule that values other than "1" leave each layout's visibility untouched. Since these are purely local renames, nothing outside this method needs updating. A test can confirm that a "200" response with key "1" and value "0" still makes promoteLayout visible while leaving registerLayout's visibility untouched, and that an empty avatar URL still skips the image load.